In FaqAdapter, the FAQ answer and question rows look up their text views by fetching a plain View and then casting it to TextView. The cast is redundant and noisy, and lint flags it. The lookups should ask for the TextView type directly, and rendering should stay exactly as it is.

Both getChildView and getGroupView in FaqAdapter call convertView!!.findViewById<View>(...) and then cast the result to TextView. One lookup is for text_view_answer and the other for text_view_question. The generic findViewById already returns the requested type, so the explicit cast only duplicates the type argument. I'll pass TextView as the type parameter and drop the cast. The declared TextView types on text1 and text stay as they are.

Behaviour doesn't change. If the id pointed at something other than a TextView, the failure would still be a ClassCastException, just raised where the call returns instead of at an explicit cast. The !! on convertView and the Html.fromHtml rendering stay untouched. The same cleanup is going into several Branelia activities and a view model at the same time, so this is a consistency pass, not a fix. There's no new logic to test. Expanding a group and checking that the question and answer text still render as HTML is enough.